The biometric registration screen stores the user's accept or decline choice in shared preferences under "BiometricItemTag". It stores a value that does not match the status code the rest of the library expects when it reads the choice back. The stored tag should be the status code, so that a saved choice is recognized later.

Right now both the acceptance path and doSkip write status.getValue() into the "BiometricTagHaloC" preference file under "BiometricItemTag". doSkip hardcodes BiometricStatus.DECLINED. Other parts of the library are being aligned with the model classes (for example AuthType now lives under SsoUserInfo), and BiometricStatus probably exposes getCode() as its canonical persisted identifier. Readers of this tag should compare against that code. I'll switch both writes to getCode(). Changing only one would make accept and decline disagree, and the comment says the later choice replaces the earlier one under the same key.

I still need to check every reader of "BiometricItemTag" to make sure it parses a code and not a value. Values already stored by older builds may not match afterwards, so I should decide whether a migration or fallback is needed. A test should confirm that accepting stores BiometricStatus's accepted code, that skipping stores DECLINED.getCode(), and that doing one after the other leaves only the latest code under the key.